In LikeManagerFragment, the reactive chains in `loadData` and `deleteDownloads` use unclear short names. Scheduling and subscribing go through `b(...)` and `a(...)`. The subscriber callbacks are `a(...)` for both items and errors, and `I_()` for completion. Nobody can tell at a glance which thread work runs on or which callback fires when. The other manager fragments and the download manager are moving to the plain, readable RxJava 1 API. This fragment should read the same way and behave exactly as it does now.

Today `loadData` takes `repository.loadLiked(isDownloadManager)` and calls `.b(h.h.a_2.c())`, then `.a(h.a.b.a_2.a())`, then `.a(new BaseSubscriber...)` with an `a(List<Downloadable>)` override. `deleteDownloads` follows the same pattern on `updateMusicList(selected)` with a `DbChangedSubscriber`. That subscriber has three overrides. `a(Downloadable)` saves each item back through the repository. `a(Throwable)` calls `this.I_()`. `I_()` sets fragment result 2005 and calls `popBack`. Item delivery and errors are both named `a`, told apart only by parameter type, and that is exactly what makes this hard to read.

I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I spell those steps out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `onNext`, `onError` and `onCompleted`. I use fully qualified scheduler names rather than new imports to match the other fragments being converted. I'm not moving to lambdas or reshaping the logic, because the point is readability with no behaviour change.

These overrides only compile if `BaseSubscriber` and `DbChangedSubscriber` really expose `onNext`, `onError` and `onCompleted`. Elsewhere the `BaseSubscriber` import moves to `com.android.business.subscriber`, so this file's import probably needs a look too. One edge case I must keep: `onError` still calls `super.onError` and then `this.onCompleted()`, so result 2005 is posted and the screen closes even when the update fails. `onCompleted` keeps calling super first. A null or empty liked list still leaves the adapter untouched.

Tests should check three things. The liked list arrives in `onNext` on the main thread. Each item from `updateMusicList` is saved. Both successful completion and an error end with result 2005 and a pop back.